PolicyGroupForm needs full-width layout modifiers from this helper file, and the file offers none. It only wraps a fixed size. The form needs a way to fill the available width, both fully and by a fraction, so its rows lay out like the rest of the UI.

Today this file in package unnamed has one helper, sizeOf. It wraps Modifier.size with Dp width and height and returns the result in a ModifierChain. PolicyGroupForm also needs Modifier.fillMaxWidth. Its callers reach modifiers only through these small wrappers, so I have to provide two things. One is the no-argument form as a plain Modifier value. The other is a fraction form that extends a given modifier. For the no-argument case a single @JvmField val built from Modifier.fillMaxWidth() is enough. It holds the shared fill element, so nothing is allocated on each call.

The fraction variant runs the incoming modifier through UiModifier.unwrap before chaining fillMaxWidth(fraction). Callers may pass an already wrapped chain, which sizeOf does not deal with. I still need to confirm unwrap accepts a plain Modifier as-is. The other helpers PolicyGroupForm relies on, such as setPolicy and alignStart in UiConstants, come along with this. A test should check that fillWidth with 1f and 0.5f yields the same modifier as calling fillMaxWidth directly, and that fillWidthElement equals Modifier.fillMaxWidth().